The cell renderer in the SNMP manager table picks its horizontal text placement by switching on bare numbers from the column alignment ordinal. Nobody can tell which alignment the 1 and 2 mean. The code should name the alignments it handles so readers and maintainers can follow it.

The paint path of the table's cell renderer switches on model.getColumnAlignment(cell.column).getOrdinal(). Case 1 centers the text using font.width(text). Case 2 right-aligns it with a 2.0 margin. Any other ordinal leaves x as it was, which is probably left alignment. The literals 1 and 2 only work because they match the ordinals of the center and right values in BHalign. Nothing in the code says so, and a reader has to go look that up.

I'll import javax.baja.ui.enums.BHalign and switch on BHalign.CENTER and BHalign.RIGHT. Before that I need to confirm they are compile-time int constants equal to 1 and 2, because Java case labels require constant expressions. Switching on the enum instances themselves would need if/else chains, so keeping the int switch is the smaller change. Behavior must not change: a test should check that centered and right-aligned columns still give the same x offsets as before.